Dialog setup still fetches its nine-patch background and frame through the old asset-loading call. It should go through the renamed drawable-creating method on the assets object, so dialogs keep building against the reworked assets API and still show their cached backgrounds.

In AbstractDialog's setup, the code checks whether Assets.dialogDrawable and Assets.panelDrawable are null. If so, it fills each one once by calling game.assets.loadNinePatch with "DialogBackground.png" and "DialogFrame.png". It then assigns them to background and frame, so every later dialog reuses the same drawables. The assets API is being reworked, and other callers are moving to game.assets and its renamed members. The other listener, for example, now uses game.assets.playMusic and tweenManager. Here that means switching to createNinePatchDrawable. The name fits better because the method builds a drawable from the image rather than just loading a file.

I keep the lazy null checks and the static caching exactly as they are, and only swap the method name. I still need to look at whether any other caller uses loadNinePatch and needs the same update. A test should pin down that the first dialog fills both cached drawables and that a second dialog gets the same instances, not new ones.